On Android 13 and later, the image picker screen never loads the gallery grid, even after the user allows picture access from the main screen. The picker still checks and requests the old external-storage read permission, which those versions no longer grant. It should recognise the media-images permission that the main screen asks for, so that users on current devices can pick pictures.

Right now `ImageSelectActivity.checkPermission` calls `checkPermissionState` with `Manifest.permission.READ_EXTERNAL_STORAGE`, and only loads the grid if that is granted. `requestLocationPermission` then tests `shouldShowRequestPermissionRationale` and requests that same permission. If no rationale should be shown, the screen closes without asking. On API 33 and up, the app's storage access comes from `READ_MEDIA_IMAGES`, which MainActivity requests in its `SDK_INT >= 33` branch. So a user who granted images there still fails the check here, and the picker exits. The fix is to pick the permission name once, based on `Build.VERSION.SDK_INT >= 33`, and use it in the check, the rationale test and the request array. Choosing it in one field keeps those three uses in step, rather than putting a version branch at each call site. `REQUEST_PERMISSION` and the result handling stay as they are.

Below 33 the behaviour must stay exactly the same. On 33 and up, only images are needed here, not video, so a partial grant from MainActivity is enough. Tests that used to grant `READ_EXTERNAL_STORAGE` directly should probably grant the version-appropriate permission through a shared helper instead. A test should check that granting only `READ_MEDIA_IMAGES` on API 33 makes the picker load thumbnails and not close.